When DatabaseSharedPreferences runs work in its own new transaction and that transaction fails or does not commit, run() still hands back the work's result. Callers then take an uncommitted result as success. Any failure to commit should make run() return null, as the doc comment says it does when work cannot run.

Today run() uses the bound mTransaction if there is one. Otherwise it opens a new transaction, and the onTransaction callback stores work.run(transaction) in result[0] before checking whether the transaction has an error or commits. The callback returns false in that case, but result[0] already holds the value. A caller reading the return value cannot tell a committed write from one that was rolled back or never stored. So the value is only true if the commit succeeds.

I keep the fix inside the callback: I work out committed once, clear result[0] when it is false, and return the same boolean. This keeps the existing return-value path and avoids adding a separate flag. The bound-transaction branch does not change, since its outer owner decides the commit. I also update the doc comment. A test should make hasError() true, or make commit() return false, and check that run() returns null even when the work itself gave a non-null result.